The summary of the ads consent preference gets its text from a helper called getThemeLabel, whose boolean parameter is named isDark. That misleads anyone who reads the settings screen or the consent dialog listener. The helper's name and parameter should say that it labels personalized versus non-personalized ad consent, and the text users see should stay the same.

Right now getThemeLabel(Context, boolean isDark) in NeededBeginningsDictionarycom returns the DeclineMadeBigelow string when the flag is true and BecameJuneBefore when it is false. It has two callers. The preference activity uses it when it builds the ads preference, and AdsConsentChoiceListener uses it to refresh the summary after a choice. Both pass whether ConsentInformation's current status equals ConsentStatus.PERSONALIZED. So the flag has nothing to do with a dark theme, and the names point readers toward theme code.

I'll rename the method to getConsentLabel and its parameter to personalized, and leave the strings and the true/false mapping as they are. Both call sites change in the same step. I'm not adding a second method next to the old one, because the wrong name would stay around. I still need to search the whole project for any other callers of getThemeLabel, especially real theme code, before I remove it. A small test should check that true and false still give the same two strings.